In the tag-editing presenter, the boolean passed to getModelTags, saveTags and getWorksCategories has a different name in each method: withSubCategoryStub, adminSelf and subCategory. The contract describes all three calls as taking the same flag, which is whether the current user is the boss account. Readers of the presenter are led to think the three flags mean different things, when the value is only passed through to the model. Give the parameter one name that matches its real meaning in all three methods and in their inline comments. Behaviour must not change.

Today the presenter takes a boolean in getModelTags, saveTags and getWorksCategories and passes it straight to the model. It does not read or branch on the value anywhere. Yet each method gives the flag a different name. withSubCategoryStub and subCategory suggest something about sub-categories, and adminSelf suggests something else again. The contract says these three methods share one flag, and the contract is being aligned to isBossAccount. So the presenter's names are simply wrong and disagree with each other. The cause is naming drift, not a logic bug.

The fix is a pure rename: isBossAccount in each of the three signatures, in the argument passed to the model, and in the short comments above each call. I keep the comments because they still say useful things about the callbacks. getModelTagsRet does not receive the flag. saveTagsRet fires on any onNext without looking at the response. The view gets the category list only when it is non-null. I could remove the flag if it looked redundant, or turn it into an enum, but either would change the model's API, and this work is only about naming. Java parameter names are not part of the signature, so overriding the interface still compiles whatever the names are. The point is that the names agree.

Other parts of the contract are changing at the same time. getTagsByCategory now takes a categoryId rather than a categoryName, and saveTags documents tags as a comma-separated string rather than JSON. The presenter's own getTagsByCategory should probably be checked for a matching parameter name. The model's parameter names for this flag should probably be checked as well. Since runtime behaviour does not change, a test only needs to pin down that each method passes the boolean to the model unchanged, for both true and false.